On the product item, a product with no regular price (null) is still treated as having one. The flag that controls the regular-price display comes out true when the value is null. Only an empty string turns it off. A missing regular price should count the same as an empty one, so no regular-price comparison is shown for such products.

Right now productRegularPriceNotEmpty is the negation of a ternary. The ternary returns isEmpty() when productRegularPrice is non-null and false when it is null. So a null price ends up with the flag set to true, and the old comment even says so. Just above that, productRegularPriceText is built with Intrinsics.stringPlus("Rs. ", productRegularPrice). For null, that probably produces "Rs. null". The binding would then treat this as a real regular price. The local dirty-flag bits that pick between having a price to compare (0x10) and having none (0x8) would follow that wrong answer.

The fix is to require both a non-null value and a non-empty one: productRegularPrice != null && !productRegularPrice.isEmpty(). I leave the text building alone. Once the flag is false, the regular-price text should probably not be displayed, though I still need to check how the layout uses it. The comment needs updating to match. A test should pin down three cases: null gives false, "" gives false, and a value like "100" gives true. It should also check that the 0x8 path is taken when the price is null.